The oil-station list block in the server-laid-out home only remembers the chosen fuel grade's display name. It should also keep the grade's code and the list of grades the user can pick from. Then the block can request stations by grade and redraw its filter without fetching again.

Today OilHelperBean, the per-block state nested in AllFragmentMultipleItem, holds oilName, currentType (0 for the fuel-number filter, 1 for sort), currentSort ("dis" for distance first, anything else for price first), requestNumber and oilDataList of GasListBean. It keeps a display name but no fuel-number code. It also keeps no list of the grades on offer. Any code that needs the code or the choices probably has to re-derive them or fetch them again. I want the block state to carry both. The new near-shop fragments lay out these blocks, and the oil block in them probably needs exactly this.

I'll add oilNo, defaulting to an empty string like oilName, and oilOnList as a List of OilOnListBean, defaulting to an empty ArrayList. Having defaults means existing constructors and readers keep working. An empty oilNo should mean "nothing chosen yet", and callers should treat it that way. I'll widen the doc comment to cover both fields. The code that loads the grades and builds the request still needs a look so it fills and reads these fields. A test should check that picking a grade stores both its code and its name, and that the grade list survives a refresh of the station list.